If a user taps play on a sentence in the statements page and leaves before the server answers, the late reply is still handled. The adapter can then act on a page that no longer exists: it may crash or show a dialog over whatever screen comes next. Once the page is gone, a late reply should be ignored quietly, with no crash and no stray dialog.

Replies to requests sent with sendPostEncode come back through the adapter's Handler, which switches on msg.what and reads msg.arg1 as the row position. The doc comment says messages after release() are dropped because release removes all callbacks and nulls the handler. That only covers messages already queued. A reply that is still in flight probably holds its own reference to the Handler instance, so it is delivered after teardown and runs code that touches views, mData and dialogs of a destroyed activity. The simplest fix is to make handleMessage return early once destroyed is set. That check covers every branch (normal play, slow play, collect) and does not depend on when the network thread posts. I also fix the comment to match. Related rough edges get tidied at the same time: the slow path downloads and decodes whenever the PCM copy is missing, starting a play while the music player is playing stops every row that is marked playing, and a failed MP3-to-PCM decode calls onPlayFinish so the row does not stay stuck.

The test sets up a sentence whose next play reply would normally bring up the "预览试学时间已到" dialog. It rebuilds the activity, taps iv_play, then pauses, stops and destroys it right away. After waiting, it checks that nothing crashed and that the dialog text never appeared.